In the one-tap sign-in path of the login click handler, the success result reaches SignInResultCallback only through an extra wrapper and an unchecked function cast. The call is fragile and hard to read. Success should go to SignInResultCallback directly, the same way failure goes to LoginCallback.

Right now the one-tap flow calls beginSignIn and attaches a SwitchedSuccessListener built with a switch index of 0 and SignInResultCallback(subAc) cast to (Any?) -> Any?. That cast is unchecked. If SignInResultCallback isn't actually a function of that shape, it fails at runtime, not at compile time. The wrapper adds indirection that only exists to route one callback. The failure side already hands LoginCallback(subAc) straight to addOnFailureListener, so the success side should match. I'll pass SignInResultCallback(subAc) directly to addOnSuccessListener. This only compiles if SignInResultCallback implements the success-listener interface for the beginSignIn result type, which I still need to confirm.

With that done, SwitchedSuccessListener has no remaining use in this file, so its import goes. Other files may still use the class, so I'll leave it in place. The comment about the success and failure routing stays accurate. A test should start the one-tap path, simulate a successful beginSignIn, and assert that SignInResultCallback gets the result, while a failure still reaches LoginCallback.